The UI tests for stores and deals already drive the app into meaningful states, such as the nearby stores list, a store's details, the deals list and a product page. None of those screens is ever kept as an image. We want the tests to record these screens so the visuals can be reviewed, or used for store listings and docs, without having to capture them by hand.

The StoresJobsTest flows seed six stores and assert on visible text and ordering. One test checks that "FreshMart Plateau", "Green Bowl" and "Bread & Co Mile End" appear with their distances and in order, then scrolls to "Bread & Co Laval". storeDetails checks the bakery's categories and items, then taps "Store info". These are the points where the screen is in its clearest state, so I'll call the screen object's capture method right after the assertions pass, naming the images "stores" and "store-details". The deals tests get "deals" and "product" the same way.

I place each capture before any later scroll or tap so the image shows the state the assertions just checked, not a scrolled or navigated screen. Capturing after the assertions means a failing screen is not saved as if it were correct. Each name is used once across these tests, which probably keeps output files from overwriting each other. The existing assertions stay as they are. What capture writes, and where, still needs a look.